Creating a home-screen shortcut from the game plugin has two problems. First, if the arguments passed to the create action are malformed and cannot be parsed, the call throws instead of reporting failure, so the page never hears back. Second, the shortcut's launch URL is built by appending "&from=shortcut". For a game URL with no query string, this produces a broken address. Malformed arguments should produce the normal fail callback, and the shortcut URL should be well formed whether or not the original already has a query string.

In the create branch of the plugin's action handler, createShortCutPrepare runs inside a try that catches only IllegalArgumentException. That covers an empty argument string or a missing url, both of which go to sendCreateShortCutFailResult. The arguments are parsed with Gson, though, and Gson's parse errors are a different exception type, so they escape the handler and no callback fires. I'll add JsonParseException to the same catch with a multi-catch. The callback name has already been set before the try, so the fail path is identical for every bad-input case. JsonParseException is the common base Gson probably uses for malformed input, so catching it should cover syntax errors as well as type mismatches. I still need to check whether anything else thrown during preparation deserves the same treatment.

In createShortCut, the url is originUrl plus "&from=shortcut". The comment there admits the code assumes a query string is already present, so a.com/g would become a.com/g&from=shortcut. I'll pick the separator based on whether originUrl contains "?": use "&" if it does and "?" if it doesn't. That is simpler than rebuilding the URL through Uri and leaves existing URLs untouched. A URL carrying a fragment would still get the parameter after the '#'. I'll leave that alone unless game URLs actually use fragments.

Tests should confirm that unparseable JSON arguments produce the fail callback instead of an exception. They should also confirm that both a.com/g?id=1 and a.com/g yield a valid URL ending in from=shortcut.